The re-invocation wrapper for the task selection list is hard to read. Its constructor parameters have meaningless names like list, set, id, str and changedFlags instead of names matching the fields they fill, and invoke copies the title into a throwaway local before passing it on. Readable names make it easier to check that each argument lands in the right field and slot. Behaviour must not change.

StatefulContentCall stores the items, selection, current id, two callbacks, a title and the changed flags. Its invoke casts the composer, unboxes the integer argument, sets the low bit on changed through updateChangedFlags, and calls ExamScreenContent.TaskSelectionList with the stored values. Today the constructor parameters are list, set, id, str and changedFlags, so each assignment has to be matched by eye. Also, invoke has its own local named changedFlags, which means changedFlags names the raw stored value in one place and the updated value in another. I am renaming the parameters after the fields they fill, and in invoke I am passing this.title directly instead of going through the local str. The sibling wrappers such as StringContentCall, TaskCardCall and ComposeBranchCall get the same inlining.

I keep the ((Integer) obj2).intValue() unboxing, because the comment says a null there throws, and removing it would quietly change that. Argument order and the changed | 1 computation stay exactly the same. Any test should only confirm that TaskSelectionList still receives the same values in the same order, with the low bit of the flags set.